The recommend-user dialog's binding class exposes the avatar view twice, as ivAvatar and as tvUserDetail, whose name suggests a text view. This is confusing and easy to misuse. Callers should use one clearly named field for the avatar so the binding is unambiguous.

Right now DialogTopRecommendUserBinding declares both ivAvatar and tvUserDetail as SimpleDraweeView, and the constructor assigns ivAvatar to both. tvUserDetail is just an alias with a misleading "tv" prefix. RecommendUserDialog wires its "user detail" click (index 1) through tvUserDetail, so anyone reading it would think a separate text view gets the click, when it is really the avatar. Other binding classes have the same pattern of a second field pointing at an existing view, and those aliases are going away as well.

I am removing the alias field and its assignment rather than adding a real separate view, because only one view exists. The constructor signature stays as it is. RecommendUserDialog.initEvents has to register RecommendUserDialogClickListener(this, 1) on ivAvatar instead. I still need to search for any other references to tvUserDetail so the build does not break. A test should confirm that tapping the avatar still fires the index-1 action.